When a profile is added or updated, or a logout or profile switch starts, the TV controller blocks remote input until the request finishes. The controller methods that do this have names about playback surfaces and playback state, which hides their purpose and makes mismatched calls easy. Callers should read as blocking and unblocking input.

In the manage-profile details fragment, the add and update flows first dispose any earlier addProfileDisposable or updateProfileDisposable. They then call setPlaybackSurfaceFlags on the TvControllerFragment before subscribing to profileManager.addProfile or updateProfile. That call really stops input while the request runs, and resetPlaybackState is its counterpart. I'm renaming both on TvControllerFragment to names that say they block and unblock input, and updating every caller. I prefer a rename to thin wrappers, because wrappers would leave the misleading names in use. The behaviour stays the same.

The other callers have to change with it: LogoutObserver, DefaultProfileMenuFragment, and TVRecordingManagerImpl's showLoading and showEmpty. In LogoutObserver the subscription hook has the unclear name `a`. It should be onSubscribe, so the block runs when the logout subscription starts. The pairing in TVRecordingManagerImpl also needs a separate look. For this file, the unblock calls after add or update are probably in the result observers, and I still need to confirm them. A test should check that input is blocked before the profile request starts and unblocked on both success and error.